The remote config fetch that runs when connectivity changes still goes through the app's own small HTTP wrapper. It should use the same widely used asynchronous HTTP client library that the main screen's config fetch is moving to, so that both paths share one client instead of keeping a private copy of the same job. Behaviour must not change. The app requests the package-specific config.json and applies values only from a JSON object response. Failures and array responses are ignored, so the last saved values stay in effect.

Today `NetworkChangeReceiver` builds the URL from `UrlConstants.REMOTE_URL`, the package name and "/config.json". It hands that URL to `ConfigClient.get` with an anonymous `ConfigResponseHandler`. The JSON-object `onSuccess` fills lists such as `interads`, `onscreenads` and `onmainads` from the response. The `onSuccess` for a JSON array is empty, and so is every `onFailure` overload. All of them take the wrapper's own `ResponseHeader[]`. `MainActivity` is being moved to `AsyncHttpClient` with `JsonHttpResponseHandler` and the library's `Header` type, and its logging now goes through `AsyncHttpClient.log.e`. This receiver has to follow, or the two fetches drift apart and the wrapper types stay in use for one caller only.

The change here is mostly mechanical. I swap the client and handler types and change every callback signature from `ResponseHeader[]` to `Header[]`. The bodies stay exactly as they are. One overload needs care: the three-argument `onFailure(int, headers, String)`. I don't think `JsonHttpResponseHandler` declares that signature, so keeping `@Override` on it would probably not compile. I drop the annotation and leave the method as a plain, unused, empty method instead of deleting it. That keeps the change small. The other three empty `onFailure` overloads and the array `onSuccess` keep `@Override`, because they should line up with the library handler.

The build also needs the library dependency, which probably comes with the wider change. I still need to check whether anything else in the project uses `ConfigClient`, `ConfigResponseHandler` or `ResponseHeader`. If nothing does, they can go in a follow-up. A test should stub the config endpoint and pin down three things. An object response stores the parsed lists as before. A top-level array response changes nothing. An error status or a non-JSON body leaves previously saved values untouched.